The interstitial loading code and the app-open ad manager use local variable names that mislead readers. A plain Timber debug logger is called `analyticsLogger`, though it sends nothing to analytics. Remote config values are held in `valueA` and `valueB`, and the key and value collections are just `hashSet` and `hashMap`. The app-open preference lookups are `sharedPreferences2` and `sharedPreferences3`. Anyone reading the remote-flag check or the foreground-show logic has to trace each variable to learn its role. Rename these locals so each name says what it holds, with no change in behavior.

In the remote-flag branch, the code builds a set of every config key from the activated cache and the default cache. For each key it resolves one value: the active string tagged with source 2, else the default string with source 1, else a logged warning and an empty value with source 0. It puts each value into a map, reads the boolean for `configKey`, and logs it through Timber. If the flag is off it returns. Otherwise it logs the ad type's priority and switches on it. None of that is wrong. The difficulty is reading it.

The names cause the trouble. `analyticsLogger` suggests the flag state and priority are reported to analytics, but it is only `Timber.Forest` calling `d`. `valueA` and `valueB` suggest two equal candidates. In fact one is the resolved value, and it is reassigned from a raw string into a `FirebaseRemoteConfigValueImpl`. The other is only the fallback from the defaults cache. `hashSet` and `hashMap` name the container type, not what it holds.

I want names that follow the data. The set becomes `keys` and the map becomes `values`. `valueA` becomes `value`, which fits both its string stage and its wrapped stage. `valueB` becomes `defaultValue`. The logger becomes `logger` in both places it appears. I considered more changes, such as giving the string and the wrapped value separate typed variables, or moving the resolution loop into a helper. Both go past a naming pass and could change the casts. I keep the `Object` typing and the `(String)` and `(FirebaseRemoteConfigValueImpl)` casts exactly as they are, so the renames alone carry the change.

Scoping needs a check. The first `Timber.Forest` local is declared inside the flag block, and the second is declared after that block closes. Renaming both to `logger` therefore causes no clash, just as it caused none under the old name. The `objectArray` locals follow the same pattern and stay as they are. The loop over `values.entrySet()` has an empty body. That is a separate question from naming and deserves its own look. I only update the map it iterates.

The app-open manager has the same `analyticsLogger` name in its activity callbacks, and I rename it there too so the project uses one word for the debug logger. Its `"App_Open_Shown"` string becomes `event`. The two later preference lookups become `outsidePreferences` and `resetPreferences`. Those names match their roles: the first reads `isOutside`, and the second clears it before returning. Other files may use `analyticsLogger` for a real Timber logger, and I probably want a project-wide search to keep the naming consistent.

Because the behavior should not move, tests should pin down the observable outcomes rather than the names. For a key present in the activated cache, the resolved value should have source 2. For a key only in the defaults, it should have source 1. For a key in neither, it should be an empty value with source 0, and the warning should name that key. With the flag false, the priority debug line must not be emitted and no ad load should start. On the app-open side, a set `isOutside` should block exactly one show and be reset to false.